The GraphQL input serializers in app.graphql.type, SavingsTransferSerializer among them, implement an interface and call writer methods with cryptic one-letter names (f, g, a, d). That makes them hard to read and review. I want them written against the named Apollo input-marshalling API so intent is clear. The serialized output must stay exactly as it is today.

SavingsTransferSerializer implements an interface named f and overrides a(g inputWriter). It writes externalAccountId and savingsAccountId under the OBJECTID scalar tag and amountCents under the LONG tag, all three unconditionally, through a method called d. The names tell a reader nothing. The calls probably correspond to Apollo's InputFieldMarshaller.marshal and InputFieldWriter.writeCustom, and those should be used here: same field names, same scalar tags, same order. Any null-handling stays whatever the writer already does. I am not adding wrapper adapters or aliases, because a partial shim would keep the odd names alive. Retyping the override and switching imports keeps the behavioural surface unchanged.

This cannot be done in one file. The sibling classes (ExternalTransferInput, ExternalAccountSerializer, TransferBody, TransferInput and others) use the same interface and writer methods and must move together so the package still compiles. Where a class reads an optional value through k, it moves to Input with its defined and value fields. I still need to confirm that every caller now invokes marshal. A test should record the keys, scalar types and values written for a sample SavingsTransfer, and check them in order.